Image loading is split between two separate ImageLoader classes in different packages, and screens such as the video album grid each pick one. That gives inconsistent caching and behaviour and makes the loading code harder to maintain. All screens, including the video album thumbnails, should load images through one shared loader without any visible change.

In VideoAlbumActivity the adapter binds each video cell by calling ImageLoader.getInstance().display(activity, ..., holder.imageView) from com.qq.ac.android.image. There are three cases. In the first, a frame path comes from ThumbnailUtil.helper.getVideoFrame and is not empty, so that path is shown. In the second, that path is empty, so the video path itself is shown. In the third, the outer condition is false and the thumbnail path is shown. Other screens use com.qq.ac.android.library.image.ImageLoader for the same kind of work, so there are two parallel entry points. I am moving every call site to app.image.ImageLoader2. The other option is to keep one of the two old loaders and point callers at it. I am not doing that, because the old classes live in different packages.

In this file I change only the import and the receiver. The method name, arguments and branch logic stay the same. ImageLoader2 must provide display, and for the other callers it must also provide loadImage, loadLocalImage, displayThumbnail and displayImage with matching signatures. I still need to check that. The singleton should behave the same when called from adapter bind code. A test should cover all three branches and confirm that the expected path reaches holder.imageView. It should include the case where the empty-frame fallback passes a video path to the loader.